The menu canvas has some confusing code in it. Integer literals are written with a leading zero, such as 00 and 01. In Java that makes them octal, which misleads anyone reading them even though the values happen to match their decimal form. The touch handler also copies the pointer coordinates into one-letter locals before hit-testing the menu rows, which makes the row detection hard to follow. I want these spots rewritten to read plainly. Menu layout, drawing, key navigation and touch selection must behave exactly as they do today.

In MainCanvas, menuStartY is initialised with the literal 00. The top ad image is drawn at a y of 01. The key handler checks whether selectedIndex has dropped below 00. Each of these is an octal literal. Because the digits are only 0 and 1, each one equals the decimal value it looks like, so rewriting them as 0 and 1 changes nothing at runtime. It only removes the hint that octal was meant, and the risk that someone later edits one to 08 and gets a compile error or a surprise. In the touch handler, the pointer coordinates are copied into j and k. The loop then runs with counters g and h, and g also shadows the name usually used for Graphics in this class. I plan to use x and y directly and to call the loop variables row and rowY. That way the bounds read as what they are: a horizontal band of buttonHalfWidth either side of centre, and a vertical span of selectedButtonImage's height starting at each row's top.

The key is keeping every comparison exactly as it is. The horizontal test uses strict greater-than and less-than against CANVAS_WIDTH / 2 ± buttonHalfWidth. The vertical test uses strict bounds, rowY < y < rowY + height. rowY steps by the image height plus itemSpacing, and the loop still breaks on the first match and leaves touchedRow at -1 when nothing matches. x and y are parameters that the handler only reads here, so they can stand in for the copies. The earlier ad-URL checks already use them, so the handler becomes consistent.

The same kind of cleanup is worth doing in sibling classes. LoadingCanvas has a redundant long cast on the timer period, and MainGameCanvas has redundant coordinate copies and a ternary that returns true or false. A check should confirm that touching inside and outside each menu row, and at its edges, gives the same touchedRow as before.